Every search test repeats the same setup: a temporary folder rule, then building the search fixture on that folder in a @Before, then stopping it in an @After. This boilerplate is easy to get wrong and leaves containers running if stopping is forgotten. Tests should declare the fixture once and have its lifecycle handled automatically.

Today ChangeProcessorTest, like its sibling tests, declares a TemporaryFolder rule, builds a SearchFixture on mFolder.getRoot() in start(), and calls mFixture.stop() in an @After. Each test class carries this, and OutputPropertyDisplayNameFetcherTest even uses its own try/finally. I'll turn SearchFixture into a JUnit rule by extending ExternalResource. It will own its TemporaryFolder, create it and start the Nucleus in before(), and stop it in after(). Then each test only needs a @Rule field. A TestRule wrapper around the old constructor is the other option, but it would keep two ways of getting a fixture. Making the fields non-final is the cost of this approach, since they get assigned in before().

In ChangeProcessorTest, start() keeps the assertion on indexBaseline(), and it still runs after the rule's before(). The @After and the TemporaryFolder import go away. Other tests that read mFolder, such as RecordIdProvidersTest, switch to mFixture.mDir. RecordIdProvidersTest keeps an @After for clearing system properties. A test should check that the baseline still succeeds with the rule.